The Me screen tests stop once the order entries open MyOrderActivity. Nothing checks the order panel's gift-order tab, the game tiles, or the points exchange reached from inside a game. All of these depend on pages the server names and on the game page talking back to the app through its web bridge, so a break would go unnoticed. I want the Me screen test to walk these paths as a user would, against the test backend: each gift order, each game, a game's 积分兑换 link, the points list, and a goods link opening that goods' detail screen with the right SKU.

Today the logged-in Me screen test taps through the fixed entries and compares the started activity names, ending with the three MyOrderActivity launches. After that it stops. The order panel's second tab, the gift orders, and the game grid in rv_game are never touched. Those tiles open CustomWebViewActivity with URLs that come from the backend. The points flow is a further hop: a game page calls into the app through a JavaScript interface named "android", and the points page links to goods through yy:// bridge messages. None of that is exercised, so a wrong URL, a missing interface method or a broken message handler would pass silently.

I plan to extend the existing test rather than start a new one, because the host activity, the login state and the fragment are already set up there. The tab row in tab_order and the lists fill in asynchronously, so every wait goes through AppStart.settle with a timeout: first until the TabLayout has two tabs, then, after selecting the second, until a visible rv_data inside vp_order has two items. The ViewPager can hold more than one rv_data, so I resolve the list through AppStart.shown, not a plain findViewById that might return the hidden page's list. Each gift row is scrolled to before it is tapped, and I wait for its view holder, because a row the RecyclerView has not laid out has no holder to click. The page served for each row should then contain the matching "暂无…订单" text.

For the games I wait until rv_game is shown and has two children. I tap the second and expect the 数字拼图 page. I tap the first and expect a page whose 积分兑换 anchor calls android.pointExchange(). Robolectric does not run JavaScript, so I cannot click that anchor. Instead I build the game's CustomWebViewActivity from the captured intent, take the interface registered as "android" from the shadow of jsWebViewFragment.bridgeWebView, cast it to LLWJsInterface, and call pointExchange directly. That still checks that the interface is really registered under the name the page uses, which is the part that can break.

The points page should list goods such as 毛巾套装 300积分 and 保温杯 500积分. I don't hardcode the bridge URL. I pull the yy://message href for 保温杯 out of the served HTML with a regex and feed it to the bridge web view's WebViewClient.shouldOverrideUrlLoading. That way the test follows whatever the page actually offers. The jsbridge handler then has to start JfShoppingDetailActivity, and I assert both the class and the skuCode extra, SKU1002. The assertion messages carry the whole page, so a mismatch shows what was served.

Other pieces must agree. The backend helper needs to serve the gift-order, game, points and goods pages with exactly these strings, and CustomWebViewActivity's jsWebViewFragment and its bridgeWebView must be reachable from the test, which still needs a look. In the same spirit, I'm also covering the home tab's lottery icon, the bill route for TYPE_99, and the credit page named by getAYQUrl in their own test classes, so the served-page pattern stays consistent across them.

The test should pin down the tab count, the item counts, the marker text on each served page, the 积分兑换 link form, the detail activity's class and the SKU extra. It should not depend on row order beyond what the backend returns.